On the remote sensing control login screen, sending a Xiaohui instruction can report success to the view twice for a single request, because success fires both when data arrives and when the stream completes. Two other requests in the same presenter fail silently: one only prints the error to the console, the other ignores it entirely. Users should see each failure as a toast, and each successful send should be reported exactly once.

In the Xiaohui send-instruction subscription, `onNext` dismisses the loading indicator and calls `view.xiaohuiSendInstructionSuccess(params["command"] as String)`. `onComplete` does the same, and the comment there already admits the view may get the success twice. A normal reply emits a value and then completes, so the view hears about success twice. I'll keep the callback only in `onComplete`. That way it fires once per request. It also covers a reply that carries no data, where `onNext` never runs. I'll choose that over keeping it in `onNext`, since `onNext` would miss the empty reply. The `params["command"] as String` cast moves with it, so its warning comment belongs in `onComplete`. The `errorToastShown(false)` comment needs rewording, because this `onError` is no longer the only one in the presenter that shows a message to the user. `onNext` keeps only `dismissLoading`. Dismissing twice is probably harmless, but that's worth a look.

The two earlier subscribers, one typed `XiaozhiMessagePojo` and one typed `Boolean`, have an `onError` that either prints with `println` or does nothing. I'll route both to `view.showToastMsg(msg)` so failures become visible. A test should check that a send reporting one value and then completion calls `xiaohuiSendInstructionSuccess` exactly once, and that a completion with no value still calls it. It should also check that an error in each of the three subscriptions shows a toast with the message.